Saving a page or class to the server can corrupt its text. When a file has a multi-byte character, such as "é", that falls across the 1024-byte boundary the file is read in, the server receives broken characters instead of the original content. Separately, the package of a Java source is sometimes taken from the wrong line, such as a comment that mentions "package", or from a declaration followed by a trailing comment. The content sent to the server should match the file exactly, and the package should be read only from the real declaration.

Both problems are in how this class reads a resource. `readInputStream` reads 1024-byte chunks and turns each chunk into a `String` with the platform default charset before appending it to a `StringBuilder`. If a two-byte character starts at byte 1023, its first byte is decoded alone at the end of one chunk and its second byte at the start of the next, so each half becomes a replacement character. The fix is to collect the raw bytes, using a `ByteArrayOutputStream` in place of the builder, and decode them once at the end. The charset stays the platform default and the stream is still closed in the method. I am fixing the chunk split only, not the charset choice.

`findPackageName` accepts the first line where `indexOf("package")` is non-negative. A comment such as "// this package holds…" or a string literal therefore wins if it comes before the declaration. It then cuts from after the keyword to `length - 1` and assumes the last character is ';'. With "package com.a; // x" that keeps the trailing comment, and with a line that has no ';' it drops the last letter of the name. I will accept only lines whose trimmed text starts with "package " and keep the text after the keyword up to the first ';'. The later trim still removes the leading space. Splitting on ';' copes with both a trailing comment and a missing semicolon.

Some edge cases remain. A bare "package" line no longer matches, because after trimming it has no following space. The search moves past it instead of stopping with a null name, so the comment about that case should probably be checked. A tab after the keyword will not match either, and that seems acceptable. The `index` from `indexOf` still locates the keyword on the matched line, since the keyword is the first word there.

For tests, the key case is a page of 1023 ASCII bytes followed by "é", saved through the saveOnServer command and then fetched back. The code on the server must equal the file content. That probably assumes a UTF-8 default charset in the test environment. A check that the package is not taken from an earlier comment would be worth adding too.